The companion app's package is moving into the app's own storage and is handed to the installer through a content Uri on Android 7 and later. In the test suite, each test gets a fresh application, but the file-sharing support remembers the folders of whichever application used it first. Later tests then resolve the Uri against the wrong folders. Each test's Uri should resolve within its own application.

Right now reset() clears the static context, preferences and editor fields of SharedPreference, and AppController's con and queue. It also clears BaseFragment.progressDialog and then re-initializes both helpers. QSInfoFragment is about to copy qs.apk into getFilesDir() and pass the installer a Uri from FileProvider.getUriForFile. FileProvider keeps its path strategies in a static cache, sCache, which is probably keyed by authority. The first test that builds a Uri fixes the roots to that test's files directory. A later test's new application has a different directory, so building the Uri from that test's outFile would fail or point at the wrong place.

I'll reuse the reflective set helper already in reset() and give sCache a fresh HashMap. That fits how the other statics are handled. It also avoids relying on the field's current contents or on whether the map can be mutated. One catch: sCache is a private name inside the support library, so a library upgrade that renames it would break reset(). The failure would at least be loud. The javadoc should mention the new reset as well. The new QuestionSetActivityTest test pins this down. It needs a content scheme, the read-grant flag, and bytes read through the content resolver that match the qs.apk asset, and it has to pass even when other tests run first.